In the renting-orders list, the countdown on each order restarts from its full value whenever its row is rebound, for example after scrolling away and back. The confirm button also reports whichever row's timer ticked last, not the time left on its own order. Countdowns also start for orders whose status should have no deadline. Each order should keep one continuous countdown that survives rebinding, and the confirm button should pass that order's own remaining time, or -1 if it has none. Only statuses 1, 2 and 7 should show a countdown. The older list adapter needs the same behaviour.

In onBindViewHolder the adapter reads orderAutoCountDown, converts it with Long.valueOf, cancels any timer left on the holder, and starts a new CountDownTimer for 1000 * total milliseconds. Each bind therefore starts from the full value again. A row that scrolls off and comes back, or any notify that rebinds it, shows a fresh countdown although the order has not gained time. In onTick every timer writes into the single field CountDownTime. The confirm button's listener passes that field, so it reports the last tick from any row, and -1 only until the first tick anywhere.

The fix is to store the deadline, not the remaining time, and to store it per order. When a row binds for an order that has no deadline yet, I record SystemClock.elapsedRealtime() plus the countdown in milliseconds. Later binds find that end time and start the timer for end minus now, so the countdown carries on. I use elapsedRealtime because it does not move when the user changes the wall clock. The confirm button then asks for the remaining time on its own position: end minus now, clamped at 0, or -1 if that order never had a countdown. This also means the value is available as soon as the row is bound, without waiting for a tick.

I key the deadlines on the order bean itself in an IdentityHashMap. Positions shift when the list changes, and holders are reused across orders, so neither can hold the deadline. countDownMap keys timers by a number, not by order, so it cannot hold deadlines either. I use identity, not equals, because the bean probably does not define equality, and a bean re-fetched from the server should get a fresh deadline from its new orderAutoCountDown anyway. removeData already clears mList and cancels the timers in countDownMap. It must also clear the deadlines, or the map keeps references to orders that are no longer listed. Other ways of replacing the list may still need a look for the same reason.

The bind condition also gains a status check. A countdown is started only for statuses 1, 2 and 7. For any other status the row takes the existing no-deadline branch, which cancels a timer the holder carried over from a previous order. Because no deadline is recorded for those orders, the confirm button reports -1 for them.

Edge cases. A deadline may already have passed when a row rebinds. CountDownTimer then gets a zero or negative duration and should finish at once, so onFinish runs. remainingFor returns 0 in that case, not a negative number. A non-numeric countdown still throws from Long.valueOf, as before; I am not changing that. The older BaseAdapter-based list adapter has the same problems with a single shared timer field. It gets the same per-order deadlines and status check, and it keeps one timer per row in its countDownMap so rows stop cancelling each other.

A test should bind an order with a countdown of "90", advance the clock, rebind it, and check that the remaining time went down rather than resetting. It should bind two orders with different countdowns and check that each confirm click reports its own value. It should check that an order with a status other than 1, 2 or 7, or with an empty or "0" countdown, starts no timer and reports -1. It should check that a deadline already past reports 0. Finally, it should check that removeData followed by new data starts fresh deadlines.